AdMessage keeps its picture URLs in a raw, untyped list. As a result, getPictureUrls and getMissingPictures return raw lists, and every caller, such as the fetch thread that downloads missing pictures, has to cast each element to String. The compiler emits unchecked warnings and cannot catch a wrong element type. The list should be typed as a list of strings so callers can read URLs without casts. Behaviour must stay exactly the same.

Today pictureUrls is a raw java.util.ArrayList. getPictureUrls hands it out untyped. getMissingPictures builds another raw list and casts each get() result to String before checking its length and asking PictureManager whether that path is already cached. I want to declare the field, both return types and the local missing list as ArrayList<String> and drop the casts. I'll use the short ArrayList name, which needs java.util.ArrayList imported at the top if it isn't already; I still have to check that. The logic stays as it is. getMissingPictures still calls get(0) without guarding against an empty list. It still returns null when the first entry is empty and there is only one entry. Otherwise it returns a list, possibly empty. I'm also folding the separate declaration in isValid into one initialised line, which changes nothing.

Callers have to follow. In FetchProcess, the loop over missing pictures should take ArrayList<String> and lose its String cast. The null check there has to stay, because null is still a possible result. The same cleanup fits the layoutRef.get() casts in the fetch runnables, though that probably depends on layoutRef already being typed elsewhere. A test should confirm that the missing list contains the same non-empty, uncached URLs as before and that the null and empty cases are unchanged.